Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 29, 30, 33 and 34. A reader has to recall which Android release each number means, and it is hard to search for or check these gates. The checks should name the release they target, and which code runs on which device should not change.

In this listener, two spots branch on raw API numbers. The insets path calls WindowInsetsHelper.computeInsets on SDK_INT >= 29 and otherwise takes the reflective fallback. The consumer selection builds InsetsConsumerApi30 at 30 and up, InsetsConsumerApi29 at 29, and InsetsConsumerBase below that. The behavior is fine. The problem is that the numbers are opaque, and each one matches a named constant in Build.VERSION_CODES: Q is 29 and R is 30. I swap the literals for Q and R and keep every operator exactly as it is. The >= comparisons stay >=, so the boundaries stay where they are. The constants are compile-time ints, so they are inlined and the compiled result should match.

I could fold the checks into a helper like ApiLevelCompat, but that would change structure for no gain. Plain constants stay greppable and lint understands them. The same substitution applies elsewhere: O_MR1 for 27, P for 28, including the <= and < gates, R in the == 30 check in RootInsetsListener, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The remaining files still need a look for leftover literals. No new test is needed, though existing tests that run across API levels should still pass.